The start command's steps (tap, text, type, scroll, swipe, back) only drive native views. When an app shows a web page in a WebView, such as a sign-in form, a scripted run cannot get past it. Under Robolectric the WebView renders nothing, so nothing on the page can be tapped or typed into. I want a step that fills in the page's form with given name=value pairs and submits it the way a browser would. If the server answers with a redirect, the app should see it as it would on a device. If it answers with a page, its text should be printed so the run stays readable.

Today the step dispatcher in StartRun matches on the step's kind: tap, text, type, scroll, swipe and back. Anything else hits the else branch, which throws a StartError listing the known steps. Every one of these works on real views found in the windows. A WebView under Robolectric loads nothing and lays out nothing, so there are no view coordinates or fields to work with. A flow that goes through a web form therefore stops dead. I'll add a "web" kind and list it in the error message next to the other step forms, so the help text stays complete.

First I have to find the WebView. The other steps probably look for their targets by what is visible or has size. The WebView takes no room, so I'll walk the whole view tree of every window, topmost first, via windows().asReversed(), and take the first WebView found. The page URL comes from the shadow's lastLoadedUrl. If there is no web view, or it has loaded nothing, that gets its own StartError. That matches the file's rule that a start failure prints a single message with no stack trace.

I won't try to run the page's HTML or JavaScript. I'll fetch the page, find the form's action with a regex, unescape &amp;, and resolve it against the page URL. If no form is found, I'll post to the page itself. A real HTML parser is too heavy for a test harness, and plain pages with one form are the common case. The user gives the fields as name=value&..., and I'll URL-encode each name and value separately. A value with no '=' becomes empty. The body is sent as application/x-www-form-urlencoded POST.

Redirects need care. The usual reason for a sign-in page in a WebView is that the app waits for a redirect to its own callback URL, which may be a custom scheme that HttpURLConnection cannot follow. So I'll turn off instanceFollowRedirects. I'll read Location myself, resolve it against the action, and hand it to the web view client's shouldOverrideUrlLoading as a main-frame redirect GET request. If the client doesn't take it, the web view loads it. Cookies from CookieManager for the action URL go out with the request, so session state set earlier is carried along.

Before that I'll call performSuccessfulPageLoadClientCallbacks. Apps often wait for the page-start and page-end callbacks before they expect a result, and a real browser would have fired them. Without a redirect, I'll read the body, using errorStream when the response code is 400 or above, and print the code with the text stripped of tags. I'll also load the HTML into the web view with the action as base URL, so a following web step has a page to read. Edge cases: a page with several forms only uses the first action. A multi-valued field with repeated names still works, because each pair is encoded on its own.

A test should pin down a few things against a local HTTP server. The posted body is encoded correctly and carries the cookie. A relative action resolves against the page URL. A 302 with a custom-scheme Location reaches shouldOverrideUrlLoading rather than being followed. A plain response prints its code and text. A screen with no web view fails with "no web view on screen".